Across the Robolectric tests, each screen that holds a RecyclerView, pager, letter grid or word-search board is forced to a made-up size before the test reads or taps it. The sizes differ from test to test, so the tests do not exercise the real screen layout. Tests should see views laid out the way the app actually lays them out.

In the practise-games test, the dictation check re-measures the `rv_letter` grid at 720 by 400 before each letter tap. The find-word check measures `board_view` at a 700 square before reading `getRowCount` and `getColCount`. The comments say the layouts in res/ give these views no size of their own. Hand-picked sizes like these can hide a view that really gets zero size on a phone, and other tests use other sizes again (1000, 1200, 1280, 3000, 4000). I am moving the suite onto a shared helper, `Tap`, which lays out the real window: `settle`, `reach`, `row`, `rows` and `tap`.

For the letter grid I drop the forced layout and rely on the existing `idleUntil` call and the normal layout. For the board I call `Tap.reach(board)` so it is laid out where it really sits before the counts are read. If the res/ layout still leaves either view with no height, `findText` returns null and the "no letter tile" assertion fails, or the board reports zero rows. That is a real bug in the layout, and the test should catch it. I still need to check that `reach` gives the board a non-zero size, and that the assertions on tiles and found words keep passing.